The knowledge card screen does not open its cards correctly. The activity reads the prepare and review card lists out of the intent as plain latex fragments, but the caller sends structured card objects, so the fragments end up with data of the wrong kind. The screen should read each list as the card type that was actually put into the intent: new-style review cards in the "review_card_new" path, regular prepare/review cards otherwise.

Right now `KnowledgeCardActivity` calls `getParcelableArrayListExtra<KbLatex>` for `REVIEW_CARD` in both branches of the `cardType == "review_card_new"` check, and for `PREPARE_CARD` in the other branch. A missing list still falls back to an empty `ArrayList()`. The type argument there is only a cast hint. If the sender put card entities under those keys, the activity ends up holding lists that claim to be `KbLatex` but are not, and the fragments receiving them probably expect card objects anyway. So the fix is to read `PrepareAndReviewCardNew` for the new review branch and `PrepareAndReviewCard` for both lists in the other branch, keeping the null-to-empty fallback and the same fragment tag and container. I'm not wrapping or converting the data. Matching the type the sender uses is simpler and keeps the types honest.

This depends on `KnowledgeReviewCardFragment.newInstance` and `KnowledgeCardFragment.newInstance` taking those card types. I still need to check their signatures and whoever builds the intent, and update them together. Separately, `KnowledgeCardDetailFragment` now aliases the datasource `KbLatex` as `FdKbLatex`, because `setLatexs` needs the latex module's `KbLatex` via `LatexUtil`. The datasource `KbLatex` import can leave this file because nothing here uses it once both lists are read as card types. A test should launch the activity with each card type, and also with missing extras, and check that the right fragment receives the lists intact.